The first-recharge banner helper still uses types and calls whose meaning is unclear: its subscription handle, its cancel call and its scheduler setup. It also requests the banner through a service method that the API client is moving away from. Java screens, such as a live-room fragment, need to reach the shared instance directly and to show the banner from a screen whose activity may already be gone. They also need to stop its countdown when the banner is hidden. The helper should read plainly and be easy to call from these screens.

Today `disposable` is typed as `hb.b<*>?` and `dispose()` cancels it by passing it to `fb.a_2.a`. I can't tell what either name means. The request in `loadFirstRecharge` goes through `getBanner("first_recharge")` and is then chained with `.f(ob.a_2.b)`, `.c(ab.b.a())` and `.d(...)`. Those are meant to be subscribe-on-io, observe-on-main and subscribe, but nothing in the code says so. Other screens are moving to the RxJava 3 `Schedulers.io()`/`AndroidSchedulers.mainThread()` form and calling the service method for this key `getActivity`, so I'll use the same here.

I'm typing the field as RxJava's `Disposable` so that cancelling is just `current.dispose()`. `dispose()` keeps reading the field once, acting only when it is non-null and then clearing it, so calling it twice or before any load does no harm. Java callers would otherwise have to go through a generated getter on the companion, so I'm marking `instanceHolder` with `@JvmField`. Rather than making every caller repeat the same null check, I'm adding a small entry point that takes a nullable `FragmentActivity`. It does nothing when the activity is null and otherwise forwards the same arguments to `loadFirstRecharge`. A matching hide call simply delegates to `dispose()`, so hiding the banner stops its countdown.

The callers still need a look. The callback probably stores the subscription into `disposable` itself, and I need to confirm it hands over a `Disposable` now. Tests should check that a null activity starts no request, that hiding clears `disposable`, and that a second hide or a dispose with no subscription is harmless.